On the Contact Us screen, tapping the call item in the toolbar menu does nothing. It should open the phone dialer with the customer care number already filled in, so users can reach support straight from that screen without typing the number.

Right now ContactUsFragment.onOptionsItemSelected calls item.getItemId(), throws the result away, and passes every selection to super. So when R.id.action_contactus is tapped, nothing handles it. The customer care number already lives in the R.string.call_tfs resource. I'll check for that id and start an Intent.ACTION_DIAL with a "tel:" URI built from that string, then return true so the selection counts as consumed. Any other id still goes to super, as before.

I'm choosing ACTION_DIAL over ACTION_CALL on purpose. It only opens the dialer with the number filled in, so it needs no call permission and the user still confirms the call. That matches how the call button in the premium video popup behaves. New imports are needed for Intent and Uri.

The test should open the contact-us drawer entry and drain any activities started earlier. Then it should click the menu item and check that the next started intent has ACTION_DIAL and data string "tel:" plus call_tfs.